When the forum thread detail screen looks up which page a given post id (pid) is on, it opens an HTTP connection to the forum's findpost redirect and never closes it. Repeated lookups can leak connections and sockets. The connection should always be released after the lookup, whether it succeeds or fails.

Right now, when `pid` is not empty, the code opens an `HttpURLConnection` to `GameConfig.forumUrl` plus the findpost redirect path for `mForumThreadEntity.getTid()` and the pid. It reads the result into `url`. The connection is declared inside the `try` block, and nothing calls `disconnect()` on it, on success or on any of the caught exceptions. Each lookup therefore probably keeps its underlying socket or stream open until the garbage collector reclaims it.

To fix this, I'll declare `conn` as null before the `try`, assign it inside, and add a `finally` block that calls `disconnect()` when `conn` is non-null. The null check covers the case where `openConnection()` itself throws before anything is assigned. Putting the call in a `finally` block, rather than disconnecting at the end of the happy path, means it also runs when an exception is caught. The try that follows uses `url`, not the connection, so releasing it here should be fine, though I'll confirm nothing later still reads from `conn`. A test should check that `disconnect()` is called on the success path and on the failure path.